Callers that want to change several fields of an organisation's workflow configuration at once have no single operation for it. They also cannot write a configuration for an organisation that has none yet. Callers need a way to apply a partial update, or create the record if it is missing. They also need an explicit way to make later reads see saved settings.

Today WorkflowConfigService2 offers per-setting writes through setSetting and saveSetting, plus helpers like the form-filler usage counter, but nothing that applies a WorkflowConf as a whole. I'll add updateConf. It builds a filter carrying only the orgId and asks DAO.findByExample whether a row exists. If none exists, I set the orgId on the values and insert them. Otherwise I call DAO.update with the filter, which I expect writes only the non-null fields; that behaviour of the DAO still needs a look. A ValidationException becomes a ServiceException that names the org, so callers see it as a ServiceException.

Callers probably expect to invalidate a settings cache after writing. Settings here are read from the database on every call, so flushSettings can stay empty and simply documents that. A test should cover inserting for an org with no configuration and the orgId set on the inserted values. It should also cover a partial update that leaves unset fields unchanged, and the validation error wrapping.